ReplaceRule, the element carrying the new and old values, is still tied to the formula package's own element reader and writer. The shared element base and its sibling elements, such as FormulaValue, ExtensionAttr and Callout, are moving to the common XML reader and writer. ReplaceRule needs to follow them so it keeps building and parsing within the same reading and writing flow. Its visible behaviour should not change: the same attributes are read, the same values are kept, and the same output is written, including dropping attributes whose value is zero.

ReplaceRule currently takes an ElementReader in its constructor and in readElement and readAttributes, and writes through an ElementWriter in write. It overrides onStart and onFinish with empty bodies and gets attribute names from an attributeName helper. readElement records the local name before moving onto the attributes, so the loop still knows which end tag to wait for. Attributes are matched through a StringSwitchMap of "new" and "old", and each value goes through NumberConverter.parse.

The trigger is probably the base class, ElementBase2, which seems to be changing its hooks to work on the System.Xml reader and writer. Its lifecycle methods probably become initCallbacks and finish, its output method becomes writeElement, and its name helper becomes getAttributeName. I still need to check that against ElementBase2 itself. I could wrap the new reader in a thin ElementReader adapter and leave this class as it is. That would give two reader abstractions for one job, though, and it would not fix the overrides, which have to match the base class names to compile. The sibling elements are being moved the same way, so matching them keeps the family consistent.

This is a signature-level move, so the parsing and writing logic should stay exactly as it is. Unknown attributes are still ignored. A repeated new or old still keeps the last parsed value. write still omits new or old when it is zero and handles each of the two independently. The empty lifecycle overrides stay empty under their new names. Anything that constructs ReplaceRule with an ElementReader, or calls write on it, also has to change. I still need to find those callers, along with any other ElementBase2 subclasses not yet moved.

A test should read an element with both attributes, write it back, and compare the output. It should also pin down that new="0" disappears on write and that an unrecognised attribute is skipped. A repeated attribute should keep its last value. Reading should stop at the element's own end tag, so that a following sibling is not consumed.